The send-destination screen no longer builds against the shared helpers and APIs it depends on. Several of those were reshaped elsewhere in the project. Dispatcher state accessors are now read as properties rather than called as getters. The injection helper, the logic constructor, the keyset-title helper, the progress helper and the tx-create launcher have new names or parameters. The activity has to be brought back in line so the app compiles. Choosing a destination wallet, the keyset titles and the "confirming" progress dialog must keep behaving as they do now.

This activity leans on a set of project helpers that have changed shape. It reads app state and the transaction composite through `Dispatcher.getTransactionComposite()` and `Dispatcher.instance?.getAppState()`, both imported from the util package. It calls `inject(this)`. It builds its logic with named arguments `activeDeviceId`, `coinType` and `uiContext`. It resolves keyset titles with `deviceGroupLabel`, `accountTier` and `displayLabel`. It calls `showProgress` with only a message, and it passes `destinationAddress` when starting the tx-create flow. The other call sites moving in step already read the state accessors as properties, call `showProgress` with an explicit context first, and name dialog callbacks differently. So this file is one of several being aligned, not a one-off break.

The cause is purely mechanical drift: the callee signatures moved and this caller still uses the old ones. My first thought was to keep thin getter-style wrappers so older callers keep working. I'm not doing that, because the sibling files are already switching to the property form. Two spellings of the same accessor would just linger. I'll update the imports and call sites to the property accessors, call `inject()` as a receiver extension, and switch the logic arguments to `deviceGroupId`, `coin` and `mainCoroutineContext`. I'll also rename the launcher argument to `address`.

Two spots need more than renaming. The title helper now takes `keysetLabel` and `keysetDisplayLabel` and no longer takes the user's tier. The `user` lookup stays anyway, because the early return and the rest of the loop still use it. I still need to confirm that dropping the tier doesn't change which title appears for any label the destinations can carry. For `showProgress`, the call sits inside an anonymous debounced click listener, so a bare `this` would be the listener. It has to be `this@WalletSendDestinationActivity`.

The edge behaviour should stay put. In `render()`, if the composite or its destinations are null, nothing is re-rendered and the current views stay. In the list render, `optionsListContainer.removeAllViews()` still runs before the user check. A missing user therefore still leaves an empty list. Injection still runs before the logic is constructed, which the comment in `onCreate` depends on. The dialog is still assigned before `logic.onWalletGroupSelected` is called, so `transitionToTxCreate` or `showAddressVerificationError` can dismiss it. The rest of the project still needs a look for any remaining callers of the old getters or old parameter names.

A test should cover several things. First, that the activity compiles and wires the logic with the new argument names. Second, that `render()` with a null composite leaves existing views untouched. Third, that a null user yields an empty options container. Fourth, that each destination's keyset label maps to the expected title resource without tier input. Fifth, that tapping a destination shows the confirming dialog and forwards the tagged display model to the logic.